The provider and view-model factory classes, including the grant survey view model factory, have no common type, so they cannot be found or handled together as features. Each should be recognizable as a feature descriptor without any change to how it builds its objects.

Right now GrantSurveyScreenViewModelFactory is a plain final class. Its doc says it calls the grant survey view model constructor directly and checks no argument. It imports javax.inject.Provider, but the class declaration does not implement it, so the import is probably unused. The same holds for the sibling providers and factories. I want each of them to declare the feature-descriptor interface. That way anything that collects features can treat them as one kind of object, and I avoid keeping a separate list by hand. I replace the stale Provider import with the descriptor import rather than keeping both.

Before adding the interface, I need to check that it declares no abstract methods. If it does, every class would have to implement them. The import path also differs across these files (di, iq, app.inject, feature, inject), so I have to confirm each one resolves in its own module. Construction logic and argument order stay as they are. A test should check that the grant survey factory is an instance of the descriptor type and that it still passes arguments through unchanged.